On the product detail screen, when a product is already in the cart, tapping "add to cart" should save the edited sale price, discount, quantity and tax into that existing cart line. Today the screen has no working path for this, so edits to a cart line can be lost. Nothing should be written when no cart line has been found for the screen or when no tax is selected. The screen also needs a way to track whether the line may be edited after the stock dialog responds.

The activity's add-to-cart handler already calls `viewModel.onAddToCartClick` with named arguments: `priceText`, `discountText` and others. It first requests focus on the quantity box so the texts it reads are in their reformatted form. `InvoicingDetailProductViewModel` needs a matching function. The view model already exposes `_orderProductCartFound`, and probably has `updateOrderProductIntoCart` taking an id, price, discount, quantity and a `Tax`. The new function should collect the edited values and hand them to that method.

I want the raw `Editable?` values parsed inside the view model, not in the activity. Each goes through `convertToDouble()` and then `formatToTwoDecimalsV4()`, so every field is parsed and rounded the same way. The guard returns early when `_orderProductCartFound.value?.id` is null or blank, or when `selectedTax` is null. An empty id would point at no line, and a line without a tax shouldn't be stored. The call site also passes `newQuantity`, `buyPrice` and `total`, so the signature takes them. The update itself is driven only by the three texts and the tax.

I'll also add a public `isOrderProductEditable` flag, defaulting to true, for the stock dialog results to set. Where those results write it still needs a look.

A test should cover three things. Nothing is written when there is no found line or no tax. Price, discount and quantity reach `updateOrderProductIntoCart` rounded to two decimals. A null or empty text is converted the way `convertToDouble` handles it, probably as zero.